MD5 hashing is spread across separate helpers (an MD5Util class here, Utils.getMD5 elsewhere). The SDK should compute every request digest through one shared routine, so that the login request strings built in QuickLoginDialog are hashed the same way as the rest of the SDK.

QuickLoginDialog builds three request strings in its inner helpers. Each one appends a comma and an MD5 digest of the payload concatenated with Encrypt_Key, and it calls MD5Util.getMD5 to get that digest. The third helper joins param values with commas and hashes everything except the trailing comma. HistoryAdapter already moves from Utils.getMD5 to AccountItemListener.getMD5, so MD5Util is one of the helpers being folded into that single routine. I'll point all three call sites at AccountItemListener.getMD5 and leave the string building alone. Writing another local helper would just bring the duplication back.

The risk is in the output format. The server compares these strings, so the new routine has to give the same hex case, zero-padding and character encoding that MD5Util gave. I still need to check that. Other callers of MD5Util need a look before the class can go. A test should pin known inputs, including the substring that drops the trailing comma, to their exact expected digest strings.